The API helper builds its Retrofit instance through opaque single-letter names: it imports `j.s` and `j.v.a.g_2` and calls builder methods such as `c`, `g`, `a`, `b` and `e`. Nobody can tell which call sets the base URL, the OkHttp client, the RxJava adapter or the JSON converter. It also imports `UserSession` from an old package that the rest of the app is leaving. The helper should use the real Retrofit types and method names and the current `UserSession` location, and it should keep building the same client as today.

Today `ApiHelper.buildRetrofit` makes a `s.b_2` builder, feeds it the base URL, the client from `HttpClientHolder.getInstance().buildClient(timeoutSeconds)`, a call adapter from `g_2.d()` and `JsonConverterFactory.create()`, and ends with `e()`. `createDefaultRetrofit` and `createRetrofit` return the same `s` type. The names say nothing, so reading the order of calls is the only way to guess what each one does. `JsonConverterFactory` is moving to `Converter.Factory` with `requestBodyConverter`/`responseBodyConverter` at the same time. Once it does, its `create()` returns `Converter.Factory`, and the helper must take `retrofit2.Retrofit` to accept it.

I map each call to what it most likely is. `c` becomes `baseUrl` and `g` becomes `client`. `g_2.d()` becomes `RxJava2CallAdapterFactory.create()`, which is probably the RxJava2 adapter since it is a no-argument factory in the adapter slot, but that is worth a check. `b` becomes `addConverterFactory` and `e` becomes `build`. The order stays the same, and the default timeout and `HostConfig` base URL stay untouched. I could wrap the old names in a facade instead, but that keeps the confusion. Using Retrofit's own API means callers and the converter agree on one type.

The `UserSession` import moves to `core.common.app.data.manager.UserSession`. Other users, like `MeFragment`, switch from `get()` to `getInstance()`. I need to check whether the unseen header-building part of this class calls the session, and adjust those calls too. Every caller that stores the result as `s` needs updating. A test should build a Retrofit against a given base URL and check three things: it exposes that URL, a call adapter and the JSON converter are registered, and an Rx-returning service call works.